The search-all coroutine tags each ComplexData entry with a bare integer: 14 for NPCs, 11 for topics, 12 for users and 13 for media. These magic numbers make the code hard to read and easy to get wrong. The codes are presumably matched elsewhere, for example when the list is rendered. The type codes should be referenced by meaningful names, and the emitted values must stay exactly the same.

Today SearchAllCoroutine builds dataList from the response. Each block wraps data.topicInfo, data.hotAuthInfo and the other pieces in a ComplexData whose first argument is a literal type code: 14 for npc, 11 for topic, 12 for users, 13 for media. A comment near the media block even explains the layout as "one type-11 entry followed by three type-13 entries". That shows how much the reader has to decode by hand. Whatever consumes these entries, probably an adapter switching on the type, has to agree with these literals, so a typo in either place silently breaks rendering.

I'll reference named constants from the search.state package, where ComplexData and SearchState already live: COMPLEX_TYPE_NPC, COMPLEX_TYPE_TOPIC, COMPLEX_TYPE_USER and COMPLEX_TYPE_MEDIA. I'm assuming they are defined there as 14, 11, 12 and 13. That is better than an enum here because ComplexData takes an Int, so nothing else about its signature or the emitted values changes. The npc comment about adding an entry even when the list is empty still applies untouched. Other places that compare against these raw numbers, such as the adapter or view-type mapping, still need a look and should probably switch to the same constants. A test should pin each constant's value and check that a sample response still yields entries with the same types in the same order.